The Kotlin compiler warns about a redundant cast in the end-time branch of the entry time click listener for overtime request entries. The build output should be free of this warning, so real problems stand out, without changing how the time picker behaves.

In the end-time branch of `EntryTimeClickListener`, the call to `adapter.showTimePicker` casts `holder` to `EntryViewHolder` twice: once to reach the start-time view in the binding and again to reach the end-time view. After the first `holder as EntryViewHolder` succeeds, Kotlin smart-casts `holder` for the rest of the expression, because the arguments are evaluated left to right. So the second cast does nothing and only draws a "no cast needed" warning.

I'll drop the second cast and use `holder.binding` directly. I'm keeping the first cast inline rather than adding a separate local variable, which keeps the edit as small as possible. Behaviour stays the same: the same two views, the same entries and the same fragment go to `showTimePicker`. A failed cast still throws at the first cast, just as before. The start-time and duration branches probably deserve the same look, and the other cleanups may touch other files. No new test is needed beyond checking that the end-time picker still opens with the right views.